Using a dry sponge on water goes wrong around waterlogged blocks and water plants. Clicking a waterlogged block such as a chest makes the sponge take that block's place, as if the chest were just water. When the sponge soaks up the water around it, any waterlogged block nearby is deleted outright instead of simply drying out. Kelp and seagrass do drop their items, but the water they stood in stays behind. Waterlogged blocks should be kept and only lose their water, and plant spots should end up empty, so the sponge drains the area as players expect.

Right now the sponge decides where it can go only by asking whether the fluid at a position is water. A waterlogged chest reports water as its fluid, so both the right-click handler and the check on the target position treat it as open water. The sponge can then be placed straight over the chest. The soak loop has the same blind spot. For every watery position it breaks kelp, kelp plant, seagrass and tall seagrass with drops through `m_46961_`. Everything else it sets to air, and that includes any waterlogged block. Breaking a plant this way probably leaves its fluid behind, so the water stays where the plant was.

For placement I'll require the block state to be replaceable (`m_247087_`) on top of holding water. That check goes both in the early check on the place position and where the clicked block is picked over its neighbour. A waterlogged chest is not replaceable, so a click on it falls through to the block beside the clicked face. I could instead list waterlogged blocks by their property, but replaceability states what placement really needs, and it also covers any other block that holds water.

In the soak loop I add a second branch. If the state has `BlockStateProperties.f_61362_`, I write it back with that property set to false, so the block stays and only loses its water. After a plant is broken with drops I also set its position to air, which removes the water it leaves. Other water blocks still become air as before. The plant branch need not come before the waterlogged branch, because seagrass is not waterlogged by that property and still takes the drop path. The test should click a waterlogged chest facing east, with water to the east and a plant standing on a solid block one step further. It should check that the click is cancelled, that the chest is still there as the plain default chest with no water, that the sponge lands in the water beside it and turns wet, and that the plant spot ends up as air.